The date and option pickers in DateUtil call the picker library and EventBus through one-letter methods such as a(...), b(...), k() and j(). Those names probably do not match the libraries' public API, so these helpers cannot be built against the published libraries, and neither can the screens that open the pickers. Readers also cannot tell what each call configures. The pickers should be written against the libraries' documented method names, with every setting kept exactly as it is now: range, layout, labels, offsets, spacing, divider colour, dialog mode, and what Finish and Cancel do.

DateUtil has two time-picker factories and one options-picker factory. Each one chains builder calls whose names tell you nothing. In the time pickers, a(cal), a(selectedDate, endDate) and a(R.layout.pickerview_custom_time, listener) are followed by a(18), a(boolean[]), a("年", … "秒"), a(2.0f), a(0, 0, 0, 40, 0, -40), a(false), b(color) and finally a(). Inside the custom layout, Finish calls k() and then b() on the picker, and Cancel calls only b(). The second factory also calls EventBus.getDefault().b(formatDateYmd(date)) when isTime is false. The options picker ends with a(false).b(true).a(2.0f).a(color).a(), followed by optionsPicker.a(list).

The problem is that these names are probably not in the libraries' public API. Why they look like this is unclear, but the fix is the same either way: each call has to become the real method that does the same thing. I have to map by meaning, not by signature. One-letter names are overloaded differently in each builder, so a(int) means content text size in the time builder (a(18)) and divider colour in the options builder (a(color)). Meanwhile b(...) is divider colour in the time builder and isDialog(true) in the options builder. A blind search-and-replace would get these wrong. So I read each call from its argument and its position in the chain. The date, range and layout calls become setDate, setRangDate and setLayoutRes. The size, type and labels become setContentTextSize, setType and setLabel. After those come setLineSpacingMultiplier, setTextXOffset, isCenterLabel and setDividerColor, and the chain closes with build(). On the picker itself, k() becomes returnData() and b() becomes dismiss(). In the options factory, a(list) becomes setPicker, and in the second time factory the EventBus call becomes post.

I also considered keeping the short names and adding a thin adapter or subclass that declares a() and b() and forwards them to the real methods. That would just hide the ambiguity in another place, and every future reader would still have to decode a(false). Calling the library directly is clearer and leaves nothing to maintain.

Edge cases are mostly about not changing behaviour by accident. Every argument must stay the same: the 18 text size, the type arrays built from isYear and isTime, the 2.0f spacing, the 0, 0, 0, 40, 0, -40 offsets, isCenterLabel false, and the linear_color divider. isDialog(true) belongs only to the options picker, as before. Finish must still call returnData before dismiss, so the select callback writes to the TextView (and to its tag in the options case) before the picker closes. Cancel must still only dismiss. The EventBus post must stay in the non-time branch and keep running before setText.

Other code has to change along with this. StewardSetDayActivity opens these pickers with .j(), which becomes show(). Its own inline time picker uses the same k()/b() and a(18)/a(false)/b(color) pattern. PetAddBlindActivity builds an options picker with a(false), b(true) and a(color). PetBlindDateActivity uses similarly terse names for its layout helper, and screens also call adapters, UIUtils and PetDialog by other names. Those probably need the same treatment in the same pass, or the project still will not build. Any other call site of these factories needs a look too.

For testing, the first check is that the project compiles against the libraries. After that, I would open each picker and confirm three things. The range starts at the selected date and ends at the end date. Finish writes the formatted date, or the option and its index as the tag, into the TextView and closes the picker. Cancel closes it without writing anything. For the second time factory with isTime false, I would confirm that a subscriber receives the yyyy-MM-dd string.